Several equipment interface listeners look up a requisition in the equipment's tabs by passing bare numbers: 0 for the not-sent tab, 1 for pending, and 2 for ready. Nothing at the call site says which tab a number stands for, so the lookup order is hard to read and easy to get wrong when a listener is copied for a new analyser. The lookups should name the tab they mean. Behaviour must not change.

In this listener's order-query handling, I look up the requisition with getRequisicaoAba, passing tab index 0 first. If that finds nothing I try index 1, then index 2. For 1 and 2 I also call getTodasRequisicaoAba and concatenate every "Exame" column into pacExames. The same indexes appear in the other InterfaceListener variants, both ASTM and socket-server, so the fix has to reach all of them to stay consistent.

I'm replacing the literals in the getRequisicaoAba and getTodasRequisicaoAba calls with named tab constants: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These read as not-sent, pending and ready, the same meaning the old numbers carried. The constants must equal 0, 1 and 2 exactly, or the lookup order silently changes. I still need to confirm where they live, probably in a shared parent or interface that all listeners can reach. I'm leaving the equipamento.getTab(0/1/2) calls alone for now, because they take the same indexes but belong to a separate API. Keeping this pass narrow lowers the risk, though converting them later would be consistent.

There is no logic change. The null checks and the exam-string building stay exactly as they are, including the redundant inner req != null test. A regression test should feed a requisition present only in the pending tab, then only in the ready tab. It should assert that the same aba is picked and the same concatenated exam list comes back as before. A compile across all listener modules will catch any that can't see the constants.